The accessibility package exposes its own short alias, AccessibilityNode, for the AndroidX compat node type. This hides which type the look-up methods on MultiTypeHolder really return. The alias should go, and callers should see the real AndroidX node type in those signatures so the API reads plainly.

Right now MultiTypeHolder imports accessibility.AccessibilityNode. lookupFor(Int) and findById(Int) both declare it as their nullable return type, and both return null. The alias sits beside LegacyCallback and simply renames androidx.core.view.accessibility.AccessibilityNodeInfoCompat. It adds a layer of indirection and nothing else. I'm deleting the typealias where it is declared. In this class I replace the import with AccessibilityNodeInfoCompat and spell that type out in both return types. I could keep the alias and only document it, but a one-to-one rename of a library type buys nothing. Dropping it makes the signatures say what they mean.

Once the alias is gone, any other file that still names AccessibilityNode will fail to compile. I still need to search the project for it, probably in the Api26Callback and LegacyCallback code, and switch each use to the compat type. Behaviour does not change, since both methods still return null. A build is the real check. A small test could confirm that lookupFor and findById return null for any id.